On the course detail screen, tapping the buy button on a course part does nothing visible. The screen remembers which part was chosen but never starts a purchase, so a bought part is never saved. The screen should open the store's purchase flow for that part. When the store reports a successful purchase that belongs to the current user, the part should be saved. The other purchase screens are being wired up the same way.

At present, `onBuyClick` calls `getOwnItems`, and that method only stores the part in `mCoursePart`. Its comment says so: no request is made. `startSavingPart` reads `mCoursePart` later, but nothing ever reaches it from the buy path, and `mBillingHelper` is probably never assigned in this activity. The billing helper now offers `launchPurchaseFlow` with a listener, and `IabResult` now exposes `isSuccess`. So I create the helper in `onCreate`, right after injection, and have `getOwnItems` launch the flow for `coursePart.productionId`. On a successful result whose purchase passes `verifyDeveloperPayload`, I call `startSavingPart` with the purchase signature. I keep assigning `mCoursePart` before launching, because `startSavingPart` depends on it and the listener answers later on the main thread.

On a cancelled or failed result I do nothing. `SubscriptionActivity` instead clears its wait screen on failure. Whether this screen shows any waiting state around a purchase still needs a look, so there may be nothing to undo. The callback is posted, so it can run after the activity is finishing; that is worth keeping in mind.

`CourseItemDetailActivity` and `SubscriptionActivity` get the same wiring. The listener's callback takes an `IabResult`, so the new import is needed here.

Tests should pin down three cases. First, when the flow ends unbought, nothing is saved. Second, a successful purchase with a matching payload reaches `startSavingPart` with its signature. Third, a successful purchase with a payload for another user is not saved.